The lowercase `textRegular` helper has no way to set how text is cut off at `maxLines`, so it always clips hard. Single-line labels such as a chat list's last-message preview need to end with an ellipsis instead. Callers should be able to choose the overflow behaviour.

Right now `textRegular` forwards text, size, colour, weight, alignment and `maxLines` to Compose's `Text`, but not `overflow`. So `Text` falls back to its own default, which is clipping. A one-line preview that is too long just gets cut mid-glyph, and no caller can ask for `TextOverflow.Ellipsis`. The chat list item now being built uses `textRegular` with `maxLines = 1` for the last message and the unread badge, so this limit will show up there.

I'll add an `overflow: TextOverflow` parameter at the end of the list and pass it through to `Text`. It defaults to `TextOverflow.Clip`, so existing calls keep rendering the same way. Putting it last keeps positional callers intact. I'll also extend the KDoc to say that `overflow` controls how text beyond `maxLines` ends. Callers like the chat preview can then opt into `Ellipsis`. Any check should confirm two things: passing `Ellipsis` with `maxLines = 1` actually produces an ellipsis, and omitting `overflow` still clips.